If a player leaves a checkpoint game during the opening countdown and then comes back, the game breaks while restoring its saved bonuses. When nothing was collected yet, the saved list is empty. Restoring should give back the same empty bonus list without failing.

The restore loop in BonusManager splits the saved string into entries, splits each entry on commas, and takes the name from arraytemp[2]. When the bonus list was empty at save time, the saved value is "". Splitting "" still gives one entry, and splitting that entry on commas gives a single empty element. So arraytemp[2] throws an index-out-of-bounds exception. That is the crash after leaving during the countdown, because no bonus exists yet at that point.

I treat an entry with fewer than three fields as having the name "". None of the name checks such as "yellow" or "orange" match an empty name, so bonus stays null. The parseInt calls sit inside those checks and never run. I still need to look at what happens below the loop with a null bonus, to confirm it is skipped and not added. The other option is to special-case the empty string before splitting. Guarding on the field count is simpler and also copes with any short entry. The test should leave during the countdown, come back, and check that the step is restored as 9 and that getBonusGame() is still empty.